The protobuf-lite message classes in the audio_management package will not build against the standard protobuf-lite runtime. The UpdateVisitorTypeResponse class, and its siblings, refer to unclear short names from an `r5` package (`p_2`, `v`, `c_2`) and call builder methods with one-letter names like `c()`. None of these match the real protobuf API. I want these classes to compile and behave against the ordinary `com.google.protobuf` lite library, using its public types and method names. That lets the generated messages be used, parsed and merged like any other lite message in the project.

Right now UpdateVisitorTypeResponse extends GeneratedMessageLite. Both it and its nested Builder also implement an interface named `p_2` from `r5`. The static PARSER field and the `parser()` accessor are typed as `r5.v<...>`, and so is the local variable in the GET_PARSER branch of `dynamicMethod`. The two ByteString-based `parseFrom` overloads take an `r5.c_2` parameter. When a visitor type is merged into an existing one, the code builds a new builder from `Audio$VisitorType.newBuilder(this.visitorType_)`, calls `mergeFrom`, and then calls `c()` to finish. These names are unclear, and they don't line up with anything the protobuf-lite runtime exposes. The class is already half in the real API, since it uses GeneratedMessageLite, CodedInputStream and ExtensionRegistryLite, so the mismatch is what keeps it from compiling cleanly.

The names map straight onto the real runtime from how they are used. Something a message and its builder both implement, with nothing else on it, is MessageLiteOrBuilder. Something returned by `getParserForType()` and cached in a volatile PARSER is Parser. A parameter passed to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` next to the ByteBuffer overloads is ByteString. The builder method called after `mergeFrom` and cast to the message type is `buildPartial()`. I prefer `buildPartial()` over `build()` because a merge helper should not throw on uninitialised required fields, and the sibling classes I'm touching use `buildPartial()` in the same spot.

I could add thin adapter types in `r5` that forward to protobuf. That would keep a second vocabulary alive for no benefit, and every caller would still see the odd names. Using the library types directly is simpler and matches what the sibling message classes (CreateMoodResponse, CreateCarouselItemRequest, CreateCarouselItemResponse) are getting. In CreateMoodResponse, the merge call `f(...)` also becomes `mergeFrom(...)`, and the imports in those files move from `com.google.protobuf.g_2` to CodedInputStream. UpdateVisitorTypeResponse already imports CodedInputStream, so here I only add the ByteString import and swap the two `r5` imports for MessageLiteOrBuilder and Parser.

Edge cases are few, because behaviour should not change. The merge helper still returns early in its guard and otherwise replaces `visitorType_` with the merged result. I'm only changing the call that finishes the builder. The double-checked locking around PARSER stays as it is, and only the declared type changes. The public static `parser()` and `parseFrom(ByteString...)` signatures do change. Any caller in the project that passed an `r5.c_2` or held an `r5.v` will need a look, and probably needs the same rename. Once all message classes are converted, the `r5` types may have no users left, but I'd confirm that before deleting anything.

Other files need the same treatment. Every message class in this package that still refers to `p_2`, `v`, `c_2`, `g_2` or single-letter builder calls has to be converted together. Otherwise cross-message merges such as `Audio$VisitorType.newBuilder(...)` won't type-check against a mixed API. The `Audio$...` classes in the audio package should probably be checked too, since their builders must offer `mergeFrom` and `buildPartial`.

A test should build an UpdateVisitorTypeResponse with a visitor type, serialise it, and parse it back through `parseFrom(ByteString)` and through `parser()`, checking the field survives. It should also merge a second visitor type into an existing one and check that fields from both are present. Finally, it should check that `parser()` returns the same instance on repeated calls.